In the sign-picker handler of DongLiyhActivity, the local variable holding the picker popup is named `view2`. The name suggests a plain view and says nothing about its role, which makes the click handling harder to read. Give it a name that says it is a popup window. Behaviour must stay exactly the same.

In the branch that opens the sign picker from `tvSelect2`, the code builds a `PickPopupWindow<SignBean>` around a `SignPickAdapter`. It stores the popup in a local `PopupWindow` named `view2`. It then calls `showAsDropDown` on `tvSelect2` with a vertical offset of minus or plus `UiUtils.dpToPx(1)`, depending on `showBelow`. The name `view2` is misleading, since the object is a popup and not a view. It probably just mirrors the numbering of `tvSelect2`. I am renaming it to `popupWindow`, which matches its declared type.

This is a pure rename of a variable local to this branch. The only places to update are the declaration and the two `showAsDropDown` calls. I should check that no other variable named `popupWindow` already exists in the same scope, and no field that this local would shadow in a confusing way. Nothing outside the method refers to the local, so no other file needs changes. Arguments, offsets, the listener and the `showBelow` logic all stay as they are, so no new test is needed. A quick manual check that the picker still opens above or below correctly is enough.